Calls to CyvaliaGUI.infoBox throughout the code pass bare magic numbers (0 for an error notice, 2 for a yes/no question) to select the dialog kind. Nobody can tell what a call does without looking up infoBox. Callers should name the dialog kind readably instead, with unchanged behaviour.

This file has two catch blocks, one in translate() for IOException and one in start() for a general Exception. Each reports the localized message through CyvaliaGUI.infoBox(0, ...). The 0 is a magic number. Across the project the same call uses 2 for confirmation prompts, as in PNAZEditor and Project. Named constants on CyvaliaGUI (BOX_ERROR, BOX_ASK) make each call say what it means. I put the constants on CyvaliaGUI rather than in each caller because infoBox lives there and every module calls it.

Here I only swap 0 for CyvaliaGUI.BOX_ERROR. The message text and printStackTrace stay as they are. The constants must keep the same numeric values as today so dialogs behave the same. Other call sites, including Parser, TextEditor2, HTTPClient and the Petri modules, need the same sweep. A test should pin BOX_ERROR to 0 and BOX_ASK to 2.